Several parameter and local names in the weather city classes are unclear or misspelled. Examples are intowlimit, a, conertview, fooType, tmp and syncpropithobj. They make the code harder to read and review. They should be renamed to names that describe their purpose, with no change in behavior.

In WCity, the constructor takes its refresh period as intowlimit and stores it in updateinterval. The name intowlimit says nothing about what the value is, so I am renaming the parameter to updateinterval. Because it then shadows the field, the assignment must go through this.updateinterval so the field still gets set. setImage takes a Bitmap called a. I am renaming it to bitmap. It is used in the null check and in encodeTobase64, so both uses change with it, and the timestamp and encoding logic stay as they are.

The same cleanup carries into the neighbouring classes. In the adapter, conertview becomes convertView and fooType becomes listType. In SettingsActivity, tmp becomes json and the private method syncpropithobj becomes syncpropwithobj, and its call in onPause must be updated too. These are pure renames, so behavior does not change. A compile plus the existing save/load of the cities JSON is enough to confirm nothing broke.